On the question-submit screen, tapping the confirm button starts an upload that the user can't see or control well. The button stays live while the request runs, so repeated taps can send the same question several times. When the request errors out, nothing tells the user; the failure only goes to the log. And if the screen is closed mid-upload, the reply still tries to act on the finished screen. Submitting should take one tap at a time, a failure should tell the user and let them try again, and leaving the screen should stop the upload from reporting back.

Right now the submit handler checks isChecked(), builds the multipart params from picPaths, and subscribes to NetWorkManager.getApi().uploadFile(...). It throws away the Subscription that comes back. onNext posts a StringEvent and calls finish() on success, or toasts "提交失败,请稍后重试!" otherwise. onError only calls LogUtil.d. onDestroy unsubscribes commitPresenter, but the upload isn't held anywhere, so it runs on and calls back into a destroyed activity.

For double submission I'll disable tvSure once validation passes and just before the request goes out. Disabling before the check would leave the button dead when validation fails. A boolean "in flight" flag would also work, but a disabled view rejects taps on its own and shows the state to the user. The catch is that every failure path has to re-enable it. That means onError and the non-success branch of onNext. The success branch finishes the activity, so it doesn't matter there. For the error path I'll route through requestFail(e), which probably comes from BaseActivity and shows the usual failure message. I still need to check what it displays.

I'll keep the result of subscribe in an uploadSubscription field and unsubscribe it in onDestroy, after the presenter, with a null check for when no submit ever happened. Unsubscribing only stops delivery to this screen. It doesn't promise that the server never receives the question, and that's acceptable here. The Integer.parseInt calls on the user and leader ids can still throw before the subscription exists. That is outside this task, but it would also leave the button disabled, which is worth keeping in mind.

Tests should drive this with real touches, since a disabled view ignores them and performClick would not. A second tap while the first request is pending should produce only one question on the server. After a server error, the user should see a message and the button should be enabled again. After a failed result reply, they should see the toast and the button should be enabled again. Destroying the activity mid-upload and letting the looper settle should produce no toast and no StringEvent. Test-side helpers that set up the device's location and clear cached settings afterwards help keep those runs independent.